The shared logging utility in com.elravo.tribezatwarandroid is named Logger2. That name is unclear and suggests a second or temporary copy. It should be called Logger so the codebase reads cleanly. Every caller, including the HTTP request task in com.renrolin.javaengine, must keep compiling and logging exactly as before.

Right now this HTTP request task imports com.elravo.tribezatwarandroid.Logger2. It calls Logger2.log twice: once in the constructor to record the URL, and once after the response body has been read, to dump the response buffer. The class itself is a small final wrapper around android.util.Log with a fixed game tag. The only problem is the "2" suffix, which carries no meaning. I'm renaming the class and its file to Logger rather than adding an alias or a forwarding class. A shim would leave two names for the same thing, and the point is to have one.

Because Java ties class names to call sites, every file that touches Logger2 has to change in the same step. That includes the engine tasks, the service managers, Env, the analytics, music and download code, and the application class. Otherwise the build breaks. Here only the import and the two log calls change, and the tags and messages stay the same. I still need to check that nothing else in the project already declares a Logger in that package. The only real test is a full build with no remaining Logger2 references, plus a quick check that log output still uses the same tags.